The single-choice dropdown in app.spinner2 is opened and preselected through several different names. In this response handler the client, competent-person and equipment pickers use one setup call and one preselection call. Other screens (ledger clients, machine loading, status popups) use other names for the same setup and the same "select by id" step. Anyone reading or adding a picker has to work out whether these names behave the same. All callers, starting with these three pickers, should use one setup entry point and one preselect-by-id call, with no change in what the user sees.

In this handler, each of the three success branches first checks that formBinding is not null. It then binds a SelectionDialog to a TextView (etClient, tvCompetentPerson or tvEquipment), using a localized title, the activity's list and a listener that reports the choice back to the activity. The call goes through the static setupWithDefaults with a null selected id and a mask of 32. After that it calls setSelection("0") on the activity's matching dialog field. Elsewhere the same pair appears as show$default or setUpSpinner together with selectById. There is no behavioural reason for this; it is just inconsistent naming across call sites.

The reworked SelectionDialog has an instance show that takes context, textView, title, list, listener and selectedId. Its doc says the matching item is shown as chosen without notifying the listener, and that an unknown id falls back to the first item. The static form with a mask documents that bit 0x20 replaces selectedId with "0", the placeholder id. Passing 32 with null therefore means "preselect the placeholder". I am moving every caller to the static show with the same arguments and to setSelectedId for the follow-up selection. I am not collapsing the setSelectedId("0") call into the show arguments. That call goes to the activity's clientDialog, competentDialog or equipmentDialog field, and I still need to confirm that this field is the same object as the local selectionDialog passed to show. Keeping the explicit call avoids depending on that.

There are some edge cases. If a list does not contain id "0", show falls back to index 0, and setSelectedId("0") needs to do the same and must not throw. I also need to check whether setSelectedId notifies the listener. If it does, the preselection would now trigger ClientSelectListener and the similar listeners, which the old call may not have done. The null-binding path still calls e_2.j("binding") and throws, and I leave it untouched.

Other call sites need the same renaming: the ledger client listener, the machine load callback and the popup menu handler. Any remaining caller of the old names will fail to compile, so the build will catch stragglers. A test should open each picker after a successful response and check that the TextView shows the "0" item or the first item, with the hint set to the title. It should also check that the listener is not called until the user taps an item.